In the history list, row icons sometimes show the wrong thing after scrolling. An "add" row can show a leftover letter badge from another word, and a word row can keep the "add" background behind its badge. Each row should show only its own icon, however its view was recycled.

In HistoryArrayAdapter, getView reuses row views through a holder. When the entry's type matches the add type, the code sets the iconView background to DrawableIds.ic_action_add but never clears the image. Otherwise it builds a colored letter drawable from palette.getColor(abbreviate(entry.word)) and sets that as the image, but leaves whatever background was there before. A recycled view therefore keeps state from its previous row. The badge sits on top of the add icon, or the add icon shows behind the badge.

The fix is to have each branch reset the property the other branch sets. The add branch sets the image drawable to null. The word branch sets the background to Color.TRANSPARENT. I could reset both properties before the if, but resetting inside each branch keeps the code local and avoids doing extra work. A test should bind an add entry into a view last used for a word, and the reverse, then check that the image and background match only the current entry.